On the subscription settings page, the four helper classes that drive the switches have names that do not say which switch they serve. SubscriptionToggleInterceptor and SubscriptionCheckedListener belong to the main switch. SubscriptionInterceptor and SubscriptionCheckListener belong to each template's switch. The names differ by a word or a suffix, so it is easy to wire the wrong one, and anyone reading the activity has to open each class to learn its role. Each helper's name should state whether it handles the main switch or a template switch. Page behaviour must stay exactly the same.

Today the activity installs four helpers. On the main switch it sets SubscriptionToggleInterceptor, built with the activity, and SubscriptionCheckedListener, built with the activity, the recycler view and the accept text. The class comments say these allow toggling only while the page has its message service, and show or hide the list and accept text. In onBindViewHolder the adapter sets SubscriptionInterceptor and SubscriptionCheckListener on each template switch. Those allow toggling only while the main switch is on, and queue the template's change. "CheckedListener" versus "CheckListener" and "ToggleInterceptor" versus "Interceptor" carry no meaning, which is the real problem.

I will rename them to match their scope: MainSwitchInterceptor, MainSwitchListener, TemplateSwitchInterceptor and TemplateSwitchListener. This keeps the one-class-per-role structure and the constructor signatures, so the change is purely about names. I considered merging each interceptor and listener pair into one class per switch. That would change how the activity wires things and is more than the clarity problem needs. The names pair up by prefix, so a reader sees at once which interceptor goes with which listener.

Other places need updating too. The four class declarations and their constructors change, along with the imports and the four call sites in the activity. SubscriptionLoadTask calls the static show method on the main-switch listener, so that call moves to MainSwitchListener.show. I should search the project for any other reference to the old names, for example reflection, proguard rules or other callers, before finishing. While I am in onBindViewHolder, the local copy p of position adds nothing, so I index subscriptions with position directly. The comment about replacing the interceptor and listener on every bind because holders are recycled still holds and stays.

Behaviour must not move. A test should pin these cases. The main switch refuses to toggle without the message service. Turning it off hides the template list and the accept text. A template switch refuses to toggle while the main switch is off. Flipping a template and flipping it back leaves no queued change. A recycled holder acts for the item currently bound to it, not the earlier one. Compiling cleanly after the rename is the main check that no reference was missed.